When fetching signals through the remote service fails, the future is failed with a `Response` object rather than a proper exception. Callers expecting a typed ad error carrying an `ErrorCode` can't handle it consistently. Failures should surface as the project's standard error-code exception.

In the connected callback, `fetchSignals` is called on the client's service. If it throws `RemoteException` or `IllegalArgumentException`, or any other `Throwable`, the future is failed with `new Response(ErrorCode.INTERNAL_ERROR)`. The broad catch first reports the error through `ErrorReporter2` under the tag "RemoteSignalsClientTask.onConnected". A `Response` is the wrong kind of thing to hand to `setException`. Downstream code probably checks for the exception type that carries an error code, so these failures come through as something it doesn't recognize. I'll use `AdException2` with `ErrorCode.INTERNAL_ERROR` in both catch branches. The error reporting and the split between the two catch blocks stay as they are.

Other places that fail futures with `Response` probably need the same switch, so I still need to check the listener and related tasks. A test should force `fetchSignals` to throw a `RemoteException`, and separately a `RuntimeException`. It should check that the future fails with `AdException2` whose code is `INTERNAL_ERROR`, and that the unexpected `Throwable` still gets reported.